The route-guide service in the pro-navi guide panel no longer builds against the current navigation SDK. Several collaborators it depends on have changed shape since it was written: the base logic service, the guidance listener and road-change listener callbacks, the guide model and its guidance data, the VDR and service-area models, and the common resource manager. The service needs to be brought in line with those current contracts so the module compiles again. Its observable guidance behaviour should stay as it is: which updates are dropped, how fuzzy, normal, highway and exit guide modes are chosen, and the yaw reset.

RGRouteGuideService is the glue between the route-guide engine and RouteGuideModel. It declares its name through a moduleName property and answers API requests in an execute override. It observes the VDR state and the service-area LiveData, and applies the first guide data on start. Its private GuideInfoListener and DrivingRoadChangeListener turn engine callbacks into guide-model updates. Every one of those touch points goes through getter-style calls such as getGuidanceData().getNormalGuideItem().setVisible(false), or through an override name that the current interfaces no longer declare. So the service does not compile, even though nothing about its logic is wrong.

I want to keep the logic byte-for-byte where I can and only re-point each call at the current member. The base class now expects getServiceName() and handleApi(api). The listener callbacks become onNormalGuideDataChanged, onSignGuideDataChanged, onExitGuideDataChanged, onHighwayGuideDataChanged and onRoadChanged. CommonResourceManager now lives in its manager subpackage. Guidance data is reached as Kotlin properties: normalGuideData, fuzzyGuideData, signGuideData, exitGuideData and highwayGuideData are assigned directly, and guide types go through addGuideMode and removeGuideMode. The 600017 branch now hides the normal guide by setting normalGuideData.isVisible to false, a field that defaults to true. I could add thin compatibility shims on the model so the old calls keep working. But that would just spread two vocabularies across the codebase, so I would rather update the caller. The log strings, such as "execute:" and "onDrivingRoadChanged", can stay as they are.

A few mappings are not purely mechanical, and I need to check them rather than assume. The normal guide icon used to be a resolved Drawable from getGuideIcon. Now the service stores a resource id from getIconIdByName into resId, so whatever renders the panel has to resolve that id itself. The sign-guide icon still goes through getDrawable2, so the Drawable import stays. The highway branch used shouldEnterGuide(); the current data exposes isRemainDistVisible, and I need to confirm that it is the same entry condition. The VDR handler now takes the road name where the old call passed roadLevel. That is a different piece of information, so handleVdrStateChange needs a look to make sure it expects a name. The service-area values now come through getEnterServer() and getFuzzyTips(). setIsPreYawing's flag is named needNotify instead of notify.

Direct assignment has one side effect worth noting. When normalGuideData is set to the incoming object and resId or turnIconId is then written, the engine's own data instance is mutated. The old update methods may have copied the data instead. In the listener, re-setting iconName after the assignment becomes a self-assignment. That is harmless, but I will keep the flow unchanged rather than reshape it here.

The ordering rules must survive. In the first-guide path, normal guide data removes FUZZY even right after the fuzzy block has added it. A naviSight of 2 or null data is ignored by the normal, sign and exit callbacks. For highway, the same case resets the item and removes the HIGHWAY mode. Entering highway guidance sets the exit-main-road guide to 0, and every highway update clears yawing-guide and notifies.

Tests should pin these down. Fuzzy data followed by normal data leaves FUZZY removed. A fuzzy next-road name sets the set-off icon and adds FUZZY. A null highway update resets the item and drops HIGHWAY, while an entering update adds it and sets exit-main-road guide 0. Request 600017 hides the normal guide and clears the calc-fail flag. The yaw reset leaves pre-yawing false without notifying.